Aftermarket screens post and handle EventBus events using bare numeric codes like 17002, and the same codes are repeated across many view models, activities and fragments. Readers can't tell what an event means, and a wrong number slips through silently. Event codes should be readable and defined in one shared place.

In AftermarketMyOrderViewModel, a successful response (resp_code 0) posts new AftermarketEvent(17002) and then shows a toast. The detail view model posts the same 17002, probably telling the order list to refresh. Other aftermarket classes use 17000 when toggling edit mode, 17003 after a payment, 17005 to finish an activity, and 17006/17007 for the index guide. Subscribers switch on these same literals. Nothing connects a sender to its receiver except the number, so a typo in either one compiles and the event is just never handled.

I will route every sender and every case label through named constants in EventCode.AftermarketEventCode and swap 17002 for REFRESH_MY_ORDER_LIST here. The constants have to be compile-time int constants, because switch cases in subscribers such as AftermarketIndexFragment use them as labels. An enum would force AftermarketEvent to change. The values must stay numerically identical, so any subscriber I miss still matches. I still need to grep the codebase for leftover 170xx literals. A small test can assert the constants equal their old values.